FrameTransform carries state that nothing reads: the frame it was made for and the linear part (a, b, c, d) of the page's transform. Only the translation is used by the frame rect code. The class should keep just what is used, so readers are not misled.

Today FrameTransform stores the BrowserFrameView passed to its constructor, plus a, b, c and d, which default to an identity (a and d at 1.0f). setValues writes all six matrix values and also copies e and f into translateX and translateY. The frame rect code probably reads only the translation through translateX and translateY, and e and f hold the same values. I still need to search the project to confirm that nothing reads frame, a, b, c or d before I drop them. This fits the wider cleanup of fields nobody reads.

I keep the constructor's BrowserFrameView parameter and setValues' full signature, including its odd a, d, b, c order. That way callers do not change, and the unused arguments are simply ignored. I keep e and f as well as translateX and translateY, since removing either pair would touch readers. I also extend the class comment to say that only the translation is kept. A test should check that setValues sets e, f, translateX and translateY from its e and f arguments, whatever the linear arguments are.